On the MBO payment review screen, if loading fails during the initial load, the screen still ends up showing success instead of the error state. Separately, loading authorisers can overwrite payment details that were updated in the meantime, so fresher data is lost. Initial-load failures should stay visible and the newest payment details should be kept.

The init block sets `loadingState` to INIT_LOADING, calls `loadAuthorisers()` and `refreshScreenState()`, and then always sets SUCCESS. If either step has already put the screen into ERROR (probably through its own failure handling), that last update wipes the error out. The fix is to make the final update conditional: if the state is ERROR, leave it alone, otherwise move to SUCCESS. This keeps each step in charge of reporting its own failure and avoids threading a result back out of them.

In the authorisers load, the filtered response is written back with `paymentDetails.copy(...)`. That `paymentDetails` was captured earlier, so anything written to `this.paymentDetails.value` in between gets replaced. I'll base the copy on the current value and fall back to the captured one only when the current value is null. Tests should check that a failing load ends in ERROR, that a normal load ends in SUCCESS, and that fields changed before the authorisers arrive are still there afterwards.